In WebServicesClientLibraries, the platform-id parameter of isSupported, createUrl and getRequiredJarNames is named "emptyId". That is misleading: the argument is an ordinary platform display name, never an empty value. Related code elsewhere has the same kind of problem with names like "webWervice" and "npsiElement". The parameters should have names that say what they hold, so readers and callers are not misled.

Each of the three static methods takes a platform identifier. isSupported compares it with the entries in SUPPORTED_PLATFORM. createUrl looks it up in PLATFORM_NAMES to build the "/versions/<short name>.xml" resource path. getRequiredJarNames passes it on to getRequiredLibraries. None of them treats the value as empty. The Javadoc even says a null id gives false, so "emptyId" is simply a wrong name. I'll rename it to "id" in all three, which matches the wording the comments already use. I'm not adding a wrapper type or an enum, because the goal is readability and not an API redesign.

Parameter names are not part of the Java binary signature, so callers need no changes. The lookups, the equality check and the @NotNull annotations stay as they are. I'll fix the same kind of naming problems nearby in the same pass: "webWervice" becomes "webService", "npsiElement" becomes "target", and the loop variable "names" becomes "nameOwner". No test needs to change. Existing tests should still pass, for example that isSupported returns false for null and that createUrl resolves the expected resource.